The loyalty store test only proves that the store's controls are readable and that a purchase goes through. It says nothing about the order in which a screen reader announces things. On the store, the purchases list, an item's page, the purchase confirmation, the success dialog, the stars history and its star guide, a user could hear a button before the title it acts on, or a row's stars before its name, and the suite would still pass. I want each of these screens to keep a sensible reading order: titles and descriptions first, actions last, so that the loyalty flow stays usable without sight.

Today the store test opens the club's store and settles. It checks that the menu's decor view passes `StartSetup.assertReadable`, and that a row's title and star text are on screen. Then it passes that row to `buy`. `buy` clicks the row, presses the item page's submit button, accepts the confirmation dialog and asserts that it arrives at the success destination. The test then goes back, opens the transactions screen and checks only that "Free ride" appears somewhere in `StartSetup.texts`. None of these steps looks at where texts sit relative to each other. A layout could put the purchases button ahead of the items, or a dialog's button ahead of its message, and nothing would fail.

Because `StartSetup.texts` already returns a screen's texts in traversal order, I can express reading order as index comparisons on that list. The rule is that an item's title comes before the purchases button, and the stars held come before the empty message. Except on the store, I compare with `indexOf(x) in 0 until indexOf(y)` rather than plain `<`, so that a missing text, which gives -1, fails instead of slipping through as "earlier". For rows I use the existing `textsOf` helper and require its first entry to be the title. That is stricter than an ordering check and matches what a screen reader says when it lands on a row.

The purchases screen is new ground for this test. Before buying, I open it from the store's purchases button. I wait until it shows the empty-list message, then check that the star count shown in `loyaltyStarTextView` is read before that message. After going back, there is a catch. The `row` view captured earlier may have been detached or rebound to another position when the store's list was rebuilt. So I wait for "Free ride" to reappear and find its row again by scanning the recycler's children for that title, instead of reusing the stale reference.

Inside `buy`, I read the row's title before clicking. The item page then has to show that title before the submit button's text. The confirmation and success screens are dialogs, so their texts come from `ShadowDialog.getLatestDialog().window!!.decorView` and not from the activity. On the confirmation, the title must come before the "yes" label. On the success dialog, the description must be the very first text. The success check sits after the existing destination assertion, so that a failed purchase still reports the backend calls as it does now.

The history gets the same treatment. The page title comes before the "Free ride" entry, and that entry's own row starts with its title, again found by scanning the recycler's children. The star guide opens from its layout on the history screen, as a dialog. Its first text must be its title and its last must be the OK button's label. I then close it with that button and settle back on the transaction screen. That leaves the existing two back presses to the club's home unchanged.

Every new screen also goes through `assertReadable` before its order is checked, so that a failure points at a missing label rather than at a wrong order. The waits on the purchases list and back on the store use conditions on both the destination and visible text, because lists fill in asynchronously. Other loyalty and adventure tests are getting similar ordering checks, but this file needs nothing from them beyond the shared `StartSetup` helpers.